In the write-comment screen, any text the user has already typed in the comment field is wiped every time the field gets focus again, for example after picking a filter. Typed comments should survive focus changes. Also, the activity's static instance should not keep pointing at a destroyed screen.

The focus listener on `comment` calls `setText("")` whenever `hasFocus` is true, and the comment above it says so outright: each time the field gains focus, its text is discarded. So a user who types, taps one of the filter buttons that opens the popup, then comes back loses the draft. The clearing probably made sense for placeholder text, so rather than drop the listener I'll keep it but clear only when `comment.length()` is zero. That leaves behaviour unchanged for an empty field and never touches real input. It is close to a no-op now, but removing the listener outright would be a wider change than I need. A test should type text, move focus away and back, and check the text is still there.

Separately, the class keeps a static `instance`. Nothing resets it, so it holds on to a destroyed activity. I'll override `onDestroy` to null it only when `instance == this`. A newer instance created before the old one is destroyed then keeps its reference. Callers that read `instance` probably need a look so they handle null.